The image-text cell binding crashes when a tile is bound without code, price or title colour resources. Those resource ids come out as 0, and looking up a colour for id 0 throws. Binding should succeed in that case and leave the colours at 0.

In the binding's execute step, codeResId, priceResId and titleResId are produced by ViewDataBinding.safeUnbox on a null Integer, which yields 0. Each one is then passed straight to ContextCompat.getColor with the root view's context. A resource id of 0 is never valid, so that lookup probably throws a resource-not-found exception and the cell fails to bind. The fix is to guard each lookup. When the id is nonzero I resolve the colour as before. When it is 0 I assign 0 to codeColor, priceColor or titleColor.

I am keeping the check at each call site instead of adding a helper, so the method keeps its existing shape. A colour of 0 is fully transparent. I still need to look at how these colours are applied later, to make sure a value of 0 behaves sensibly there. A test should bind the cell with no colour resources and confirm there is no exception and all three colours are 0. It should also confirm that valid ids still resolve to the real colours.